This file imports ARouter, AndroidSchedulers, Disposable, Glide, Observable, Observer, RxView and Schedulers from an `unnamed` package that does not match the real libraries. Those symbols do not resolve, so the module fails to compile. The imports should point to the libraries' actual packages.

Right now the file pulls eight symbols from `unnamed.*`: ARouter, AndroidSchedulers, Disposable, Glide, Observable, Observer, RxView and Schedulers. The simple names are correct, since they are the ones used in the body. Only the packages are wrong. Each one belongs under its real library: ARouter at com.alibaba.android.arouter.launcher, Glide at com.bumptech.glide, RxView at com.jakewharton.rxbinding2.view, and the rest under io.reactivex. The rxbinding2 package for RxView suggests the project is on RxJava 2, which fits io.reactivex for Observable, Observer, Disposable and the two Schedulers classes. I can keep every identifier as it is, because the body already uses these simple names, and just correct the import paths. That means no aliasing and no fully qualified calls in the code.

The same problem exists in sibling files such as ReserverPrivateCourseActivity, ReserverServiceImpl and SelectTimePopup, so they get the same package fixes. Those files also swap short unclear names like q, ua3 and ox0 for the real APIs, and that work is handled in those files themselves. In this file the rest of the code stays as it is. The check I need is that the module compiles, and that a screen using the throttled RxView clicks and the ARouter navigation still behaves as before.